The help and privacy texts are assembled from lists built through helpers with unclear two-letter names, one for lists of several entries and one for lists of a single entry. Anyone editing a section has to guess what those helpers return. The other classes that build small lists, such as the emoji panel, the word suggester and the personal database helper, have the same problem. I want every list here built through helpers whose names say what they do, matching those other classes. The sections, their order and every text must stay exactly as they are.

The class fills three static fields once, when it loads: sections, privacyPoints and privacySections. Each is a list of NamedList, StringPair or PrivacySection objects, and most sections hold an inner list of StringPair or String entries. Every one of these lists goes through c.b_2.r, which takes a typed array, or c.c_2.k, which takes one element. The single-element form appears only where a section has one entry: Emoji and Accessibility among the help sections, and Export, Background picture, Passwords and incognito, and Android's warning among the privacy sections. Nothing else in the file depends on those helpers. The names just don't explain themselves, so a reader cannot tell from this file whether the result is fixed-size, read-only or copied.

The fix is to call the same operations under readable names. The array form becomes ArrayUtils.asList2, imported from util.collections. The single-element form becomes CollectionsKt.listOf, imported from kotlin.collections. I keep the two-way split exactly where it is now. Wrapping the one-entry sections in an array would also work, but it would mix two kinds of edits, and those one-element lists could end up as a different list type than they are now. A plain rename per call site is easy to review against the texts, and none of the text strings change.

I also considered java.util.Arrays.asList or List.of, which the code itself almost points to because java.util.List is already imported. I am not switching to them. Both differ from the current helpers in ways that may matter: Arrays.asList allows set, and List.of rejects nulls and depends on the API level. Anything that later reads these lists would probably not notice, but I don't want to find out through a rename. The other classes in this same change also use ArrayUtils.asList2 and CollectionsKt.listOf. EmojiPanel uses them for the tone names and the base emoji, and PersonalDbHelper uses them for the table names. Using the same names here keeps the codebase consistent.

Edge cases are few, since construction order and arguments stay the same. The nested calls must still receive arrays of the exact element type, such as NamedList[], StringPair[], PrivacySection[] and String[], so the generic result stays the same wherever callers cast it. I also need to check that ArrayUtils.asList2 really behaves like the helper it replaces: same order, and no extra copying or filtering that would drop or reorder entries. The comments tying the texts to behaviour elsewhere stay as they are, because nothing they describe changes.

Beyond this file, the same replacement runs through the other classes. In EmojiPanel and WordSuggester the empty-list and empty-map constants become EmptyList.INSTANCE and MapsKt.emptyMap(), the pair type becomes kotlin.Pair with getFirst and getSecond, and sort and concatenation calls move to CollectionUtils. In PersonalDbHelper the null checks become Intrinsics.checkNotNullExpressionValue and cursor closing becomes CloseableKt.closeFinally. Once every caller is moved, I should search for remaining uses of the old short names before assuming they can go.

A test should pin down the content, not the list type. It should check the number and order of help sections and their titles, the entry count per section (exactly one for Emoji and Accessibility), and the titles and bodies of a few entries. It should do the same for privacyPoints and privacySections, including that Export, Background picture, Passwords and incognito, and Android's warning each hold one paragraph. A snapshot of the whole text compared before and after would catch any accidental reordering.